Converting stored sub-content, podcast and slideshow entities to models hands back read-only lists for CTAs, images, slideshows and localized contents. The models need their own editable lists so callers can change them without touching stored data.

Today the conversion for SubContentLocalizedEntity fills ctas, images and slideshows with the result of map over the entity's RealmLists. That result is a fresh plain list, detached from Realm, but it is typed as a read-only List. The model properties probably expect, or need to offer, a MutableList, so the assignment either does not fit the declared type or leaves callers unable to add or remove items. The same pattern appears in PodcastEntity for localizedContents and in SubContentLocalizedSlideshowEntity for images, so all three need the same fix.

I'll append toMutableList() to each map call. mapTo(mutableListOf()) would avoid one extra copy, but these lists are small, and the short form keeps each line readable and consistent across the entities. The existing comments still hold: the model owns a list that is separate from the entity. An empty RealmList still gives an empty list, never null. A test should convert an entity with and without children and check three things: the list sizes match, the result can be modified, and changing it leaves the entity's RealmList untouched.